ShapeModel still builds on its own corner-size classes and on a private styleable table, so it cannot interoperate with the Material Components shape library. Themes written for Material components use the library's ShapeAppearance attributes and the shapeAppearance / shapeAppearanceOverlay attributes on views, and those are not read today. Corner sizes produced here also cannot be passed to or received from library code. ShapeModel should read the same theme attributes the library defines and use the library's corner-size types, so that existing Material themes and shape objects work without translation. Its behaviour must stay the same.

ShapeModel currently reads its appearance through `res.Styleable`. The attribute-set builder obtains `Styleable.ShapeStyle` and pulls `ShapeStyle_appearance` and `ShapeStyle_appearanceOverlay`. The style-resource builder obtains `Styleable.ShapeAppearance` and reads the corner families and corner sizes, each per-corner value falling back to the shared one. Sizes are represented by local `AbsoluteSize` and `RelativeSize` classes behind a `CornerSize` type, resolved with `getSize(bounds)`. That setup is a parallel vocabulary. A theme or view that uses the Material library's attribute names never reaches this code, and the corner sizes it makes cannot be handed to library shape code.

The fix is to speak the library's language. Attributes come from `com.google.android.material.R.styleable`, and sizes use `com.google.android.material.shape.AbsoluteCornerSize`, `RelativeCornerSize` and the library's `CornerSize`. The attribute-set entry point switches from `ShapeStyle` to `R.styleable.MaterialShape` with `MaterialShape_shapeAppearance` and `MaterialShape_shapeAppearanceOverlay`, the names views actually carry. I could instead keep `res.Styleable` and map library attributes into it, or wrap library sizes in local adapters. Both keep the duplication that causes the mismatch and add conversion at every boundary, so direct adoption is simpler.

The cascade logic stays as it is. Families still default to `cornerFamily`, then 0. Sizes still go per-corner, then `cornerSize`, then the default passed in. `readCornerSize` still turns a dimension into whole pixels via `complexToDimensionPixelSize` and a fraction into `getFraction(1.0F, 1.0F)`, so "50%" and "50%p" both give 0.5. Only the constructors change, to `AbsoluteCornerSize` and `RelativeCornerSize`. `HALF_SIZE` becomes `new RelativeCornerSize(0.5F)`. The zero defaults in both the model and the Builder, and the float setters, build `AbsoluteCornerSize`. The Javadoc on `setCornerSize(float)` needs its class name updated, but its point stands: the float overload gives each corner its own object, while the `CornerSize` overload shares one.

The library's `CornerSize` resolves with `getCornerSize(RectF)` rather than `getSize`. That means the rounded-shape check, which compares the four resolved sizes with exact float equality, must call the new method. I need to confirm the bounds type it expects matches what callers pass here. I also need to confirm that the library's `ShapeAppearance` styleable exposes the same indices used here: `cornerFamily`, the four per-corner families, `cornerSize` and the four per-corner sizes. If any is missing the build fails. The local `AbsoluteSize`, `RelativeSize`, `CornerSize` and `res.Styleable` probably have other users, so those need a search before deciding whether to delete them or keep them.

There are edge cases. An overlay id of 0 must still read the base appearance alone. A missing appearance id of 0 must still yield the defaults. A non-zero dimension must never round to 0. Because relative and absolute sizes can agree for one set of bounds and differ for another, the equality check must keep resolving against the real bounds rather than comparing objects.

Tests should check the following:
- A view declaring `shapeAppearance` and `shapeAppearanceOverlay` with library attributes produces the expected families and sizes.
- Overlay values override base values.
- Per-corner values beat `cornerSize`, which beats the default.
- A percentage resolves to a relative size of 0.5.
- A dp value resolves to a whole-pixel absolute size.
- The float setters yield distinct `AbsoluteCornerSize` instances per corner.
- The rounded-shape check gives the same result as before for equal and unequal resolved sizes.